The home screen crashes in two situations. One is showing a consumable's size in inches when its stored width or height is not a valid number. The other is opening a local label or file entry that has no file location. In both cases the app should keep working: show a zero size instead of crashing, and tell the user the file cannot be found instead of trying to open the editor.

In inch mode, the consumable size text converts `it.sizeWidth` and `it.sizeHeight` with `toFloat()` before passing them to `UnitConvertUtils.convertMmToInch`. Those fields are strings, so an empty or malformed value throws `NumberFormatException` and takes down the fragment. I'll use `toFloatOrNull() ?: 0f` so a bad value displays as zero inches. The millimetre branch passes the raw string to `UnitConvertUtils.round`, and whether that handles bad input still needs a look.

The two open paths have the same gap. Each one handles its earlier checks and returns early, then falls into `context?.apply` to open the editor with `prtLabel`. When the local item has no url, `prtLabel` is null there and nothing downstream expects that. In both functions I'll add a guard right before `context?.apply`. It shows `ToastUtils.showShort(R.string.base_file_no_found_exception)` and calls `checkShowToHide()`, the same way the nearby early returns clean up, then returns. I'd rather stop before the missing-font dialog than have every callback check for null. Tests should cover non-numeric and empty sizes rendering as zero in inch mode, and a null-url local item in each path showing the toast without the editor opening.